When an article is opened from a search result in the editorial news tab, the article view still looks up the cached preview of the current rubrique. The wrong list is used, so the previous/next buttons and navigation do not match the search results. It can also fail if that rubrique's preview was never cached. Navigation should follow the list the user actually opened the article from.

Today showNextArticle, showPreviousArticle and the code that enables boutonArticlePrecedent all fetch their list from previewItemsService.getCachedPreview(type, idRubrique). That is correct when browsing a rubrique. When the activity shows search results (recherche is set), though, the displayed rows come from the last search, not from the rubrique cache. So isFirst/isLast and next/previous are computed against an unrelated list. If the rubrique was never loaded, the result may be null. In the button-enabling code that probably means a crash, since previewItems is dereferenced without a check. In the navigation methods the failure is only swallowed by the surrounding try.

The fix is to choose the source in the same way everywhere: previewItemsService.getDerniereRecherche() when recherche is non-null, otherwise the cached rubrique preview. I keep the check inline in the three places rather than adding a new helper. The comment above the button-enabling code also needs rewording to say that the list is either the search's or the rubrique's. The test should run a search that returns a single article, open it, check that the web view loads that article's idart, and check that articles_details_suivant is disabled because it is the only entry in the search.